On the map screen that shows shared locations, each new location push should replace what the previous push showed. Today two things pile up instead. The list of reporting and non-reporting users keeps growing with duplicates, because entries from every earlier push stay in it. And an avatar that was still loading for an older push can place its marker after the map has already been reset for a newer one, leaving a stale marker on screen.

When a push arrives, the code clears the map's overlayList and latLngList, resets count, and creates an OnLoadingListener for each reported user. When that user's CircleImageView finishes loading, the listener turns the view into a BitmapDescriptor and adds a marker. Nothing ties a listener to the push that created it. So a slow avatar load from the previous push still adds its marker on top of the freshly reset map. Separately, the loop that builds reportInfoList from the reported and not-reported users only appends and never clears. The existing comment even says so, and every push stacks another full copy of everyone.

For the markers I want a generation counter, markerPush, that goes up each time the map is reset. Each listener captures the value current at its creation and returns early in onLoadFinish if the value has moved on. That is cheaper and more reliable than trying to cancel image loads inside CircleImageView, which may not support cancelling at all. Because the check sits at the start of onLoadFinish, an outdated listener also touches nothing after it, including count and the marker lists. For the list, each push carries the complete report and not-report sets, so clearing reportInfoList before the loop is correct, and the outdated comment goes.

Whatever adapter shows reportInfoList probably still needs a refresh after the rebuild, and I should check that it is notified. A test should send two pushes in a row, finish the first push's avatar load last, and assert that only the second push's markers exist. It should also check that the list holds each non-self user exactly once.